Several shared components that the app's configuration loader depends on have changed their Kotlin surface, and the loader no longer builds against them. Edition type, the FennoRia2 tier check, "is default value" and the mute repository instance are now properties. Some helpers are now extension functions. Some enum-backed settings need a different string loader. Function colours now read from a different preferences abstraction. I want the loader to compile against the current APIs while loading and saving exactly the same preferences, with the same edition-dependent defaults and migrations. Users should see no difference in their settings.

Today TPConfig reads the edition through `editionDetector.getEditionType()` in several places: the main theme default, top ad area mode, tweet fetch count, the ShowLinkArea override for Full editions, the Twitter-support branch and BottomToolbarConfig loading. It also calls `FeatureSwitch.isFennoRia2Tier()`, `singlePhotoSizePercent.isDefaultValue()` and `MuteRepository.getInstance()`, and it assigns `ProfileImage.thumbnailQuality` directly. Theme resolution and the OkHttp provider go through top-level helpers that take the receiver as their first argument. All of those shapes have changed in the code they call. Edition type, the tier flag, the default check and the mute instance are properties now. Theme resolution and the client provider are extensions on `Theme` and `Context`. ProfileImage exposes a setter function. Other classes that use the edition are being moved over the same way, for example TapMenuButtonConfigRepository, which also moves to Koin's own `KoinComponent`.

The cause is purely the API shift, so I want a mechanical update: same call order, same arguments, same surrounding logic. I won't wrap the new APIs in local shims that keep the old names. That would hide the migration and leave two spellings of the same call in the codebase.

Several string-backed settings change from `loadStringValue` to `loadStringValueN`: emojiSize, userStreamAnimationType, quoteTweetType, cloudTranslationProviderType and sharePatternValue. `downloadFilenameType` already uses the N variant, and `locale` stays on `loadStringValue`. My reading is that the N loader is the one for whatever kind of config value these now are, probably the enum-backed ones. I still need to confirm each field's declared type matches, because a wrong loader either won't compile or falls back to the default.

FuncColor is the riskiest spot. It will load from `PrefUtil2.current` instead of from the `sp` passed to this method, which means I also need an import for `PrefUtil2`. I need to check that `PrefUtil2.current` is initialised before this load runs and is backed by the same SharedPreferences as `sp`. Otherwise function colours could silently come from a different file, or from nothing. BottomToolbarConfig still takes `sp` and wraps it itself, so its call site only changes the edition argument. FavLikeSelector's load probably resolves through the new `com.fennoria.domain.load` extension import, which I also need to bring in. I'll confirm that resolution doesn't clash with other `load` members.

Several behaviours must stay exactly as they are. `updateFennoRia2Flag()` still has to run before the default preferred protocol is chosen. Otherwise the tier property is read too early, and the client may be rebuilt needlessly or not at all. The thumbnail handling still passes the full stored number to ProfileImage and keeps only `% 1000` for `thumbnailSizeDip`. The singlePhotoSizePercent migration from multiPhotoSizePercent still triggers only while the value is at its default. Full editions still force `showLinkArea` to false in memory without touching the stored preference. Saving still writes everything through one editor and one apply, now via `MuteRepository.instance.save`.

Tests should pin down the edition-dependent defaults:
- CafeLatte for ぞーぺん, Tai for たいぺん, Light otherwise.
- Top ad area on for the Full editions.
- A fetch count of 100 for Light editions and 30 otherwise, with a stored value taking priority.

They should also cover:
- A stored thumbnail value of 2048 yields 2048 for ProfileImage and 48 dip, and 48 yields 48 for both.
- The photo size migration cases: multi 50 gives 80, or 100 under FennoRiaOriginal, and multi 40 gives 80.
- HTTP/2.0 versus HTTP/1.1 defaults by tier.
- Function colours round-trip through the new preferences path.